The composables in HatchShoppingResults declare their modifier parameters and locals with a project-local type, Modifier2, and fall back to Modifier2.EMPTY when the caller leaves the modifier out. Other composables in app.messaging are moving to the standard androidx.compose.ui.Modifier. While these three functions keep the local type, callers cannot pass an ordinary Compose modifier to them. I want ShoppingResultsSkeleton, ShoppingResultsHeader and ShoppingResultsContent to take and use the standard Compose Modifier, with the standard empty modifier as the default, and with layout and behaviour unchanged.

Right now each of the three shopping-results composables takes a Modifier2 parameter and copies it into a local modifier22. When the defaults mask has bit 2 set (the check (i2 & 2) != 0), that local becomes Modifier2.EMPTY. From there the code builds intermediate modifiers, all typed Modifier2. In the skeleton these are paddedModifier and materialized, and in the header they are paddedModifier, semanticsModifier and materialized. The skeleton's body text also pads Modifier2.EMPTY directly. Nothing here depends on what Modifier2 is except its name and its empty value.

The need comes from the surrounding package moving to androidx.compose.ui.Modifier. SettingsComposables, CaptionBlock and ListContent are all switching their parameters and locals to Modifier, and their default from Modifier2.EMPTY (or Modifier2.Companion) to Modifier.Companion. This file has to follow. Otherwise its signatures stop matching what callers and helpers use, such as TextComposable.body, PaddingModifier.padding and UiHelpers2.fillMaxWidth, which are probably being updated alongside. Having two modifier types in one package is also exactly the friction that makes composables awkward to combine.

I'm doing a straight type substitution and not adding an adapter or keeping overloads that accept Modifier2. A conversion shim would need its own bridging logic, and the sibling files show the direction is a full replacement. Overloads would double the entry points, and these functions already carry Composer-style changed and defaults masks that are easy to get wrong. For the empty value I'm using Modifier.Companion, the companion object that is the standard empty modifier. It is what the other files in this change use, so defaults resolve the same way across the package.

Concretely, I import androidx.compose.ui.Modifier and retype the modifier parameter and modifier22 local in all three functions. I also retype the header's and skeleton's paddedModifier, semanticsModifier and materialized. Every Modifier2.EMPTY default, including the literal one handed to PaddingModifier.padding for the body text, becomes Modifier.Companion. The restart-group keys, the dirty-mask arithmetic, the skip conditions, the string resource ids and the padding values stay as they are. This is a type change only, and recomposition behaviour should not move.

The edge case worth checking is helpers whose return type I'm now assigning into Modifier. ModifierCompositor.materialize, LayoutHelpers.semantics, PaddingModifier.wrapContentHeight and PaddingModifier.paddingAll must all return the new type, or this won't compile. They probably change in the other files, but I still need to look. I also need to find every caller of these three functions and confirm each one passes a Modifier now. ShoppingResultsContent's body past the defaults handling needs a scan for any remaining Modifier2 usage. If Modifier2 has no users left once everything is migrated, removing it is a separate cleanup.

For testing, the main guard is compilation. Beyond that, a Compose UI test should render each composable twice: once with no modifier, which sets defaults bit 2, and once with an explicit modifier. It should check that the header still exposes the same semantics label and that the skeleton shows its title and body text with the expected top padding. Those checks would pin down that the Modifier.Companion default behaves exactly like the old empty modifier did.